The persistence test for timer jobs restarts the server in one opaque step. It never checks that shutdown actually releases the timer service from the registry and shuts down the Quartz scheduler. A leak or a still-running scheduler could then go unnoticed across restarts. The test should assert both before restarting.

Right now the persistent-restart test registers a delayed job through persistentTimer() and then calls restart(). That helper probably stops and restarts the fixture in one go. Afterwards the test only checks what happens once the server is back: the job has not yet run, its state is 1, and it eventually executes. Nothing pins down that the old instance was torn down. A scheduler left running would likely show up only as a stray "Execute: persistent-restart" line, or not show up at all.

I'm splitting the restart so I can inspect the state in between. Before stopping, I keep a reference to the current timer as a QuartzBaseService. Then I call ServerFixture.stop(). I assert that ServiceRegistry.getServiceInstance("TimerService", Object.class) returns null and that stopped.quartzScheduler.isShutdown() is true. Only then do I call ServerFixture.restart(CONFIG, DB). The post-restart assertions stay unchanged. The cast assumes that persistentTimer() returns a QuartzBaseService here, and that quartzScheduler is accessible from the test package; both still need a look. The only new import is ServiceRegistry.